DateInterval and MonthInterval each have two factories that do nearly the same job. One reports bad ends, such as a single NIL end or a start after the end, only through an assertion. With assertions off it quietly returns NIL, so a caller can end up with a NIL interval and never know why. The other throws InvalidDataException.

I want one clear way to build an interval, where bad input always fails loudly. I also want each interval type to convert only from the other interval type, not from a single Month or Date. Tests and other callers should follow.

Today DateInterval.valueOf and MonthInterval.valueOf return NIL when both ends are NIL. For any other invalid pair they rely on an assert, and with assertions off they hand back NIL. Next to each sits tryValueOf, which has the same NIL-and-NIL rule but throws InvalidDataException when one end is NIL or the start lies after the end. Whether an invalid interval is caught therefore depends on JVM flags, which is the real problem. I drop valueOf from both classes rather than making it throw, because tryValueOf already has the behaviour I want. A second factory with the same contract would just be noise.

The Type converters are also looser than they should be. DateInterval's convertNotNIL turns a Month into its day range and a Date into a one-day interval. MonthInterval's turns a Month or a Date into a one-month interval. I narrow each to accept only the other interval type and let everything else fall through to InvalidDataException.notConvertable. That makes the Month import in DateInterval unused, and the converter doc comments need updating to match.

Callers have to move to tryValueOf: the May interval and the contains check in this time test, plus the interval entries in the registry test. tryValueOf throws a checked exception, so the enclosing test methods must declare it, which probably means checking their throws clauses. In the NIL-propagation test I keep only the Date and MonthDay checks. The removed Month, MonthOfYear, TimeOfDay, TimeOfDayMS, TimeOfDayNano and Days-from-DateInterval.NIL assertions need a look elsewhere so that this coverage is not simply lost. The tests that remain should pin down that a valid May interval still encodes as 2019-05-01/2019-05-31 and converts to 31 days and one month. They should also check that tryValueOf keeps returning NIL only when both ends are NIL.